Composable code elsewhere in the app calls the builder utilities to turn a Compose modifier into our UiModifier form, and calls a one-decimal float formatter. It reaches these by several different names: materialize, materializeModifier, applyModifier and others, plus formatFloat. None of those names exist in the builder utilities yet, so those call sites don't resolve and the screens can't compile or run. Every one of those names should work and behave the same.

Right now BuildersUtils has no entry point that takes a Composer and a Compose Modifier and hands back a UiModifier.Of. The real work is already done by AppSupportKt.materialize. The composables, though, ask BuildersUtils for it under many names: materialize, materializeModifier, applyModifier, applyModifiers, composeModifier, composeWith, resolveModifier, and the unclear single-letter I. The float formatting for CornerRadius.toString is the same story. formatFloat1 exists, but callers use formatFloat. Other helper classes are getting the same kind of treatment. TvUiComponents gains font, sp and icon aliases, and LayoutModifiers gains size and fill aliases. So I'm making this class match.

I'll add thin static forwarders and put no logic of my own in them. Every modifier alias calls AppSupportKt.materialize with the composer and modifier unchanged, and formatFloat returns formatFloat1(value). Keeping one real implementation means the names can't drift apart. The other option is to rename every call site, and that touches many files I'd rather leave alone. Null composers or modifiers go straight through to materialize, so whatever it does with them happens here too. Before I finish I still need to check that no existing method in BuildersUtils already has one of these signatures, and in particular the short name I. A test should show that two of the names given the same composer and modifier return results equal to AppSupportKt.materialize's. It should also show that formatFloat gives exactly formatFloat1's one-decimal string for a couple of values.